The delegate constructors, and the deserialization hooks in several delegates, cast the result of typed lookups such as jndiTemplate.lookup(name, tcRUGExtended.class) even though those calls already return the requested type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In tcRUGDelegate the constructor calls jndiTemplate.lookup with the stateful bean name and tcRUGExtended.class, then casts the result to tcRUGExtended. The two-argument lookup is probably generic in its required type, so it already returns tcRUGExtended, and the cast does nothing. The field just needs the returned value directly. A NamingException, including one raised because the bound object has the wrong type, is still thrown inside the same try block and handled by the existing catch.

The other delegates follow the same pattern, so I am dropping the matching casts there too. That covers tcQUM, tcPKG, tcSDH, tcACT, tcQUE, tcROP, tcPWP, tcMAV, tcADJ, tcDAV, tcAAP and tcTOS. Where a readObject hook casts SpringBeanFactory.getBean(name, type), I am dropping that cast as well. This is not a behaviour change, so no new test is needed. The main check is that everything still compiles without warnings, which confirms both lookup methods really are typed. The existing construction and serialization round-trip paths should keep working as before.